In the provider's job history, a completed job can show up more than once on the Completed tab. On a normal phone the whole row fits on screen, so the list counts as scrolled to its end as soon as the first page appears, and it asks for the next page. That extra request leaves the same job listed twice. A provider with one finished job should see exactly one entry, however the list pages. This matters because the history is how partners check their past work and earnings, and duplicate entries make it look wrong.

The Completed tab of ProviderHistoryActivity is a BidHistoryFragment with an adapter, a loadingLayout, a loading flag and the adapter's bids list. When the last row is visible, the list probably treats itself as scrolled to the end and starts another page load. On a screen big enough to show the single completed row, that happens right after the first page lands. The duplicate probably comes from the follow-up load fetching the same page again or appending a response that repeats what is already there, rather than from the server holding two bids. I still need to check how the fragment tracks its page index and when it clears or appends to bids. The fix belongs there, not in the screen size or the scroll listener. Turning off the load-more trigger would hide the symptom, but the list still has to page when there really is more history.

For the test I need a job that actually reaches completed. I build one with LeadsTest.acceptedJob, which therefore has to become public, on top of partnerWithLead, then call cmpltjob and vrfyCmpltjob with the bid id and 250 received. Then I open the history, select tab index 1 and find the BidHistoryFragment through LeadsTest.find. Pinning the qualifiers to w360dp-h800dp keeps the row fully visible, which is what triggers the extra request.

The wait condition has to hold both when the bug is present and when it is fixed, so the assertion decides the outcome rather than a timeout. I wait for the adapter to exist and loadingLayout to be GONE, and then for either of two states. One is that loading is set with at least one item, meaning the next-page request is in flight. The other is that the adapter holds more than one item, meaning a duplicate arrived. After that the test asserts that bids has size 1.